The Radio180600 player screen does not connect to the audio cache service, so it gets none of the caching behaviour that other player screens are moving to. The screen should hold a connection to the cache service while it is visible and release it when it is no longer visible.

Right now the activity binds only to the audio player service when it starts. It guards that with serviceBound and unbinds in onStop, where it also clears serviceBound and serviceStarting. Receivers are registered in the same start path and unregistered in onStop, with null checks so they are not registered twice. Nothing connects the activity to AudioCacheService, so it never uses that service. I am adding the same binding to the sibling Radio180601 activity, so this screen should match it.

I'll follow the existing pattern. In the start path, if cacheBound is false, I bind with an explicit Intent that carries the "com.VeldeRel.AudioCache.action.START" action and targets AudioCacheService.class, using cacheServiceConnection and auto-create. In onStop, if cacheBound is true, I unbind and clear the flag. I clear the flag myself on unbind instead of waiting for onServiceDisconnected, because that callback does not fire on a normal unbind and the next start would skip the rebind.

I still need to check that cacheServiceConnection sets cacheBound to true in onServiceConnected. If it doesn't, every start binds again and onStop never unbinds. A test should pin down a start/stop/start cycle: each cycle gives one bind and one unbind, with no leaked connection.